A generated lizardmen village has no saurus captain. The pyramid at the village's heart is meant as the captain's seat, but only the banner bearer stands on its top shrine. The village should spawn exactly one captain at the pyramid summit, beside the banner bearer, so the settlement has its leader.

Right now the captain pyramid places a chest on the top tier, spawns the banner bearer at (0, top, -1) with a home radius of 8, and then sets sauruses around its foot. Despite the structure's name, no captain is ever placed. The village test in SouthernStructuresTest checks that the banner bearer stands at or above y 70 and counts the skinks, the smith and the coldone master, but it says nothing about a captain. I spawn a WFMEntityLizardmenSaurusCaptain through spawnNPCAndSetHome at (0, top, 0) with the same home radius of 8. That spot is one block from the banner bearer. I use the same helper as the other NPCs so the captain stays tethered to the shrine the way they do. I also update the class comment so it says the captain and his banner bearer stand on top.

The test should pin down two things. There must be exactly one captain in the village, which catches the pyramid running twice or a second placement spawning another. The captain must also sit at y 70 or higher, which proves it is on the summit and not at ground level. I import the captain class into the test. The seed, origin and ground setup stay unchanged, so the existing counts should still hold.